Uploading a video fails badly whenever something goes wrong. If an upload errors out, the screen stays stuck in the "uploading" state, even after leaving and returning, and the user gets no message. If category loading fails, the app can crash and never tries again. Sharing a video from some apps crashes because no file path can be read. The picker can also pop up again after returning from the camera or gallery. Failures should come back to an editable screen with a visible message, and recovery should be possible without reinstalling or clearing data.

The upload screen's state depends on the UPLOADING_VIDEO value in safeVault. onResume hides the editors whenever it is true, and today only OK or cancel clear it. The upload delegate's onError just logs. So an upload that fails on the network leaves the flag set, and every later resume shows the progress state with nothing to act on. That is the worst failure here. In onError I clear the flag, call showEditors, hide btn_cancel, show tv_status, and put the exception message in a snack. I update the onResume comment so it lists the error as a third way the flag gets cleared. The catch around the upload request in the start path gets the same treatment: show the editors, hide cancel, show a snack. It never sets the flag, because that assignment sits after the call that threw.

continuePreping subscribes to getVideoCategories with only a success consumer. With RxJava, an error that has no handler probably goes to the global error handler and takes the app down. The waitingForPrepResponse guard makes this worse. It is set before the subscribe and cleared only by a prepVideo success, so a failed fetch blocks every later attempt. I add an error consumer that logs, resets waitingForPrepResponse so the next continuePreping call can try again, and shows a snack. I update the comment on the flag to match. The prepVideo error consumer already exists but only logs, so it gets a snack too.

The ACTION_SEND branch calls moveToFirst without checking the result, then uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Many content providers don't expose that column, so this throws. An empty cursor would fail on getString. The cursor is also not closed if anything throws. I switch to getColumnIndex, read the value only when moveToFirst succeeds and the index is not negative, and otherwise pass null. The close goes in a finally. I still need to confirm that onPathKnown takes a nullable path and handles null sensibly, for example by falling back or telling the user, rather than just moving the crash further along.

After launching the camera or gallery, the intent still carries the original MODE extra. onResume reads MODE from the intent. So when the user comes back from the picker, the same launch path probably runs again and the chooser reopens. Overwriting the extra with MODE_CHOOSER right after launching makes that launch happen once. I considered a separate boolean in the activity, but a plain field does not survive recreation. Putting the value in the intent is also what the code already reads.

Disposables are added for each request but never disposed. If the activity is destroyed while a request is in flight, the callbacks would touch views that no longer exist. These new error handlers update the UI, which makes that more likely. I override onDestroy to dispose the composite before calling super. Dispose rather than clear is fine here because the instance is finished.

Tests should cover the following. After an upload error callback, UPLOADING_VIDEO is false, the editors are visible, btn_cancel is gone, and a later onResume does not hide the editors. After a failed category fetch, there is no crash, and a second continuePreping call issues a new request. A share whose cursor lacks the DATA column, or is empty, reaches onPathKnown with null and closes the cursor. Returning from the camera or gallery does not relaunch the picker. A failure thrown while starting the upload leaves the editors usable.